On the sign-up screen, the consent line names the app's privacy policy and paints that name in the privacy dialog's colour. Tapping the name, though, does not open the policy, while the same name in the app's privacy dialog does. A user who is about to agree should be able to read what they are agreeing to. A tap on the name should open the same policy page that the dialog's link opens, and a test should cover this.

Today EPassportInitTask sets up the account SDK. It re-signs on after sign-in and sign-up, and it gives the sign-up consent line the app's policy name and colour. It does not handle the tap on that name. The callback object it passes already overrides onSignUpSuccess, and the SDK asks it through onPrivacyClick what a tap should do. I plan to override onPrivacyClick to start an ACTION_VIEW intent on the policy page and return true, so the SDK does not do its own default as well. The page address lives only as a literal inside PrivacyActivity's URLSpan. Copying the literal would let the two links drift apart, so I will lift it into a public constant, PRIVACY_POLICY_URL, next to PRIVACY_POLICY, and have the URLSpan use it too. The javadoc on the init task should say that the consent line now opens the page.

The existing test in IndexActivityTest reaches sign-up from the index, reads the consent text, and checks the span's colour over characters 8 to 9. I will keep a handle on the sign-up activity and on that ClickableSpan, and call onClick on the text view. Then I check with Robolectric's next started activity that the intent is ACTION_VIEW and that its data string equals the constant. This ties the consent tap to the same page as the dialog's link, not to a copied address.